If a user opens the companies screen and leaves it before the company request comes back as a failure, the late failure handler crashes the app. A failed reply that arrives after the screen is gone should be ignored silently, not crash.

In Companies, the Retrofit onFailure callback for the company request shows a Toast built from getContext() and getResources(), then hides progressBar. The existing comment already admits this only works while the fragment is attached. When the user goes back before the network call fails, the callback runs on a detached fragment and getResources() throws. The simplest fix is to return early from onFailure when isAdded() is false. I'm not cancelling the Call in onDestroyView instead. The guard is local, matches what the comment describes, and covers any late failure callback regardless of lifecycle path. The success path probably has the same exposure and still needs a look.

For the test in ContentTest, I add a helper to AppTest. It points shop.url at a ServerSocket that accepts but never answers, opens Companies via a back-stack replace, pops it immediately, restores the real server URL, then idles for a while. The test should show that the failure lands after the fragment is gone and nothing crashes.